The alert map opened from a row of the alert report ignores the map type the user saved and always starts on the default map. If someone picked Terrain elsewhere, the alert map should open on Terrain too, the same way the live view starts on the saved type. Without this, the map style is inconsistent from screen to screen.

The alert report test clicks the first row and follows the started intent into AlertMap. It then checks the marker position, the three geofence polygons and the text fields, but never the tile source, so the map type is never tested. The saved position lives in AppPrefs, and the live view already applies it. The screens that extend the shared base map activity probably do not read it at start-up, which is why the alert map falls back to the default. The right place for the fix is that shared base class, not AlertMap alone, so every map screen benefits. Right before setupMap runs, it should call updateMapType when helper.mapTypePosition is not 0. A value of 0 means nothing has been chosen yet and the provider's default should stay. That keeps the stoppage map test, which expects "Mapnik" with no saved choice, unchanged.

For the test, I import AppPrefs and set the position to 3 on the report before clicking the row, because AlertMap reads the preference when it is created. After the existing geofence check, I assert that the tile source name is "Terrain". That pins down that a non-default saved type reaches this screen. The LiveTrackingTest also gets a check that reopening the live view starts on the saved "Satellite".